ReplayUi's replay dialog and trade list call the app's card and divider composables through the short forwarding names c and e on the cz object. Those forwards don't exist, so ReplayUi cannot build. The cz object needs both entries, each passing straight through to the real composable.

The cz object is a table of short static forwards to AppComposablesKt. One example is n, which passes every argument straight to ToggleCard, including the composer, changed and defaults. ReplayUi is being brought to compile against the real composer API. It also needs a card taking modifier, container color, shape, content padding, an optional click, content, composer, changed and defaults. It needs a divider taking modifier, composer, changed and defaults. Those call sites expect cz.c and cz.e, so I add both as @JvmStatic one-liners in the same style as n. I don't rename the callers.

Keeping the argument order and the changed and defaults ints exactly as AppComposablesKt.card and AppComposablesKt.Divider take them matters. Reordering would silently break the skip bits. The card's content is typed loosely, so any lambda shape the caller builds gets through. A compile of ReplayUi plus a check that cz.c and cz.e reach card and Divider is enough here.